The "Drivers Available for delivery now!" notice that drivers get from a push is built without a notification channel. Android 8 and later drop notifications that have no channel, so on current phones the driver probably never sees it. The notice should be posted to a channel that exists by the time it arrives, and a test should catch any regression.

Today MyFirebaseMessagingService builds the "Drivers Available for delivery now!" notice with the NotificationCompat.Builder constructor that takes only a context. That leaves the notification without a channel id, and Android 8 and later silently discard it. The fix has two halves. The builder needs a channel id, and I'll use "11". A channel with that id also has to be registered before any push arrives. MapActivity already has a createNotificationChannel method, and I'm assuming it creates channel "11", though I still need to confirm that. Calling it from onCreate, right after the Vibrator is fetched, means the channel exists as soon as the map screen opens. I'm choosing that over creating the channel inside the service each time a push comes in because MapActivity is the screen a signed-in driver lands on.

In driverSilentPushes, the test currently signs in and checks that exactly one notification was posted. That check would pass even with no channel, since the shadow records the notice anyway. I'll add a launch of MapActivity with mapType "userMap" so onCreate runs the same way it does when the app starts. After the silent pushes, the test will read the channel id of the single posted notification and assert that the NotificationManager has a channel registered under that id. This pins down both halves of the fix: a missing id on the builder or a channel that was never created will both fail. The existing count and the order of heard broadcasts should stay the same.